Touch handling here and in several other listeners compares MotionEvent action codes against bare integers like 0, 1, 2 and 3. Readers must remember which number means down, up, move or cancel, which makes mistakes easy. The checks should read as named MotionEvent actions, and behaviour should stay exactly the same.

In GarvaToTouchListener, the tooltip flag is set true when getAction() equals 0 and false when it equals 1 or 3. A comment above the checks explains the numbers as ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but the checks themselves are just magic numbers. The other listeners have the same pattern: MediaEventHandler, DragTouchListener, StorylineEventHandler, ScrollDetector (which also uses 2 for move), HighlightedWordTouchListener, GraphicEQTouchListener, SliderTouchListener and DoubleTapGestureHandler. So I am swapping each literal for the matching MotionEvent constant, DOWN, UP, MOVE or CANCEL, all in one sweep so the codebase stays consistent.

These constants are compile-time ints with the same values, so nothing changes at runtime. I deliberately keep getAction() where it is used today instead of switching to getActionMasked(). That swap would change how multi-pointer events match, and it is a separate decision. SliderTouchListener already uses getActionMasked() and keeps it. A test could check that DOWN shows the tooltip and that UP and CANCEL hide it, the same as before.